When a table in Compare mode is saved as CSV, the header row is wrong. Each run is its own column, but the header lists only the display's labels, so it has fewer column names than the data rows have values. The header should name one column per run, for example "time,wave run 1,wave run 2", so that exported files line up and can be read by other tools.

Today buildCsvHeader writes "time," and then every entry of getDisplay(tableIndex).getLabels(), separated by commas. In a normal display each item has its own label, so this works. In a Compare display, several runs of one variable fill the columns. The label array probably has a single entry, while getItemCount() counts the runs. The header therefore comes out short and does not match the rows.

I will loop over info.getItemCount() instead of labels.length, and put the comma test on that same count. When isCompDisplay() is true, each column is named labels[0] + " run " + (i + 1), so runs are numbered from 1. Otherwise the code keeps using labels[i]. Using labels[0] assumes a Compare display has at least one label, and I believe it always does. For non-compare displays I assume the item count equals the label count, which still needs a check. The test should select the compare tab, call saveCsv, and compare the whole file, header and rows together, as "time,wave run 1,wave run 2" followed by the data.